The layout picker's adapters cannot be read or tested. LayoutAdapter and RatioAdapter extend a RecyclerAdapter base class and call single-letter methods such as m, Glide.t, u and v0. Their comments also refer to "m", so nobody can tell what those calls do. I want these adapters to use the standard BaseQuickAdapter, Glide and RecyclerView calls. The thumbnail loading and the selection mask must behave exactly as they do now, so the picker can be covered by a Robolectric test.

LayoutAdapter extends RecyclerAdapter from a baseadapter package. In convert it loads the thumbnail through Glide.t(getContext()).u(item.getThumbImg()).v0(ivPreview). It then shows ivPreviewSelectedMask on every row except the one at selectedPosition. setSelectedPosition calls m on the old position, and also on the new position unless the new position is -1. The names are unclear, but m is used exactly the way notifyItemChanged is used, and the Glide chain reads as with, load and into. The holder is already the BRVAH BaseViewHolder, so the plan is to extend BaseQuickAdapter directly instead of keeping a wrapper whose meaning I would have to guess. I also rename the calls and fix the comment that says the old position is "passed to m".

The logic stays as it is, including the -1 branch, where only the old row is refreshed. RatioAdapter has the same shape and gets the same treatment. LayoutPickerFragment and LayoutViewModel need their helpers moved to the kotlin Lazy, Function0 and Intrinsics types, and to androidx MutableLiveData. Otherwise the picker still won't compile or load under test. The constructor and anything else the base class provides probably needs a check against BaseQuickAdapter's API. A test should show the picker for two photos, wait for the list callback, tap the second layout, and assert that the layout callback gets it and that the template adapter's selectedPosition becomes 1. It should then tap a ratio and check that the ratio callback gets the matching title.